PromoManager and the code around it refer to their reactive types and operators through short, unclear names: mk.Observable, jl.a_2, jl.b_2, the hl.g extension and a bare schedulers.Schedulers. Nobody reading the class can tell which subject or operator is meant without tracing the aliases. The whole feature should use the standard RxJava types and operator names directly, so the code reads plainly and the dependency-injection bindings line up by type. Behaviour must not change: readiness still completes the ready subject, and the in-app product lambda is still pushed to the shared subject.

Today PromoManager takes readyToShowPromoObservable as mk.Observable<Unit> and inAppsSetSingleSubject as jl.a_2<() -> List<Product>>. It keeps readySubject as a jl.b_2 and recreates it on each re-init. It subscribes on Schedulers.io() through the extension .g(onNext = ...), and pushes the product lambda with .b { ... }. From how they are used, these names probably correspond to RxJava 2 types. jl.a_2 is a replayable subject bound as a singleton. jl.b_2 is completable-like, since it only receives onComplete. .g is subscribeBy and .b is onNext. I want to switch to io.reactivex.Observable, BehaviorSubject, CompletableSubject, io.reactivex.schedulers.Schedulers and rxkotlin's subscribeBy, and keep every call site's meaning.

I'm not putting Kotlin typealiases over the old names. That would keep two vocabularies alive and leave Java callers such as ModulesPipe on the unclear names. The types are part of the Dagger graph, so this can't be done one file at a time. ConfigModule has to provide a BehaviorSubject<() -> List<Product>> and expose that same singleton as Observable<() -> List<Product>>. It also has to provide a PublishSubject<Unit> exposed as Observable<Unit>, or PromoManager's constructor won't resolve. ModulesPipe needs the same renaming: Consumer, BiConsumer, Observer, the retry BiPredicate with test(), and onNext. ConfigHelper uses RxJava 1 names (rx.Observable, rx.subjects.BehaviorSubject, Subscription), so that side migrates separately. I still need to check what type ConfigHelper's promoReadyToShow parameter expects, since readySubject becomes an RxJava 2 CompletableSubject.

Edge cases: readySubject must still be replaced by a fresh CompletableSubject in recreateReadySubject. The featureCache short-circuit in get stays untouched. To pin this down, a test should build the Dagger graph and confirm that the subject and Observable bindings are the same instance. It should emit on the Unit subject and assert that readySubject completes. After init it should assert that inAppsSetSingleSubject holds a lambda that maps the current modules to products.